The attractor login banner in the offer list is drawn as a plain text row. It loses its own look: the highlighted text and the tap that should trigger the listener's scroll-end action. Rows of this type should be built with the banner's dedicated view holder, so the banner looks and behaves as designed wherever it appears in the list.

Right now the registry sends ATTRACTOR_LOGIN_BANNER to the same factory as SEARCH_HEADER, SEPARATOR and ALERT_BANNER, which is TextRowViewHolder::create. So AttractorLoginBannerViewHolder never gets used, even though it already sets up highlighted text and a click handler that calls listener?.onScrollEnd(). I want to give the banner type its own factory entry that calls AttractorLoginBannerViewHolder.create with the parent and adapter.listener, and leave ALERT_BANNER on the text row. Passing the adapter's listener matters, because with a null listener the click does nothing.

Using the holder for real brings up some gaps. It still imports HighlightStyle from textstyle and uses HIGHLIGHT_WITH_PRIMARY_COLOR. It should take HighlightStyle from styles and use COLOR_HIGHLIGHT, which is probably the current API, though that needs checking. The holder also needs a bind override for ItemWrapper of the banner type. The text is the same in every row and is set up in init, so bind can do nothing, and recycling needs no rebind. A test should check that the registry builds an AttractorLoginBannerViewHolder for ATTRACTOR_LOGIN_BANNER, that alert banners still get a TextRowViewHolder, and that tapping the banner calls onScrollEnd on the listener.